When the bind-phone response comes back without a "dgqResults" object, binding fails even though the "jjbResults" user data has already arrived and been saved. Binding should still succeed in that case. The secondary login info should be stored and the session refreshed only when "dgqResults" is actually present. Users whose accounts lack that part currently can't finish binding.

In both success handlers, the presenter reads "results", then "jjbResults", and saves that under "jjbuser". Next it calls getJSONObject("dgqResults"). That call throws a JSONException when the key is missing or isn't an object, so the code after it never runs. The null check that follows looks intended to cover an absent "dgqResults", but getJSONObject never returns null, so the check can't do its job. Where the exception ends up depends on the surrounding catch, which I still need to look at. Either way, the rest of the success path is skipped.

The smallest fix is to use optJSONObject, which returns null in that case, and rely on the existing null check. I'm keeping getJSONObject for "results" and "jjbResults", because those are required. Both handlers need the same change. Other presenters may parse this response the same way and need a look too. A test should feed a response without "dgqResults" and check that "jjbuser" is saved, no exception escapes, and "loginInfonew" stays unset. A second test with "dgqResults" present should check that "loginInfonew" is saved and loadUserInfo is called.